The bind method of the smart-notification settings row is noisier than it needs to be. Its parameter is already typed as SettingAppSmartNotificationLocal, yet the code casts it to that same type into a second local and uses that local throughout. I want the redundant cast and duplicate variable gone, with a clearer parameter name, so the row-binding code is easier to read. Behavior must stay exactly the same.

Right now bind takes a SettingAppSmartNotificationLocal named obj, casts it to SettingAppSmartNotificationLocal, and stores it in o. Every field read after that, for title, description, subtitle, defaultEnabled and enabled, goes through o. The cast cannot fail and does nothing. It probably dates from a time when the method took a more general type. I'll rename the parameter to item, drop the cast and the local o, and read the fields from item directly. I won't keep o as an alias, because that just moves the noise around. The name item fits an adapter row better than obj.

This is purely a rename plus removal of the cast and the local. The divider still shows only when defaultEnabled is true and otherwise stays INVISIBLE so it keeps its space. The switch icon still follows enabled. The description and subtitle fields are still assumed non-null, since isEmpty is called on them directly, and I'm leaving that assumption alone. The method signature keeps the same type, so callers need no changes. Existing tests, if any, should cover row binding. A useful check is that the divider visibility and the on/off toggle drawable come out the same for each combination of enabled and defaultEnabled.